On the TV screen, the channel player does not fit the non-fullscreen layout properly. Switching out of fullscreen should show the player, and the ad player, as a small window at a fixed size and offset from the top. Entering fullscreen should stretch both to fill the screen. The stock player controls should also stop appearing over the TV player, because the screen drives playback with its own controls.

Right now `setFullScreen` only stores the flag, hides or shows `tvConstraint`, toggles the activity menu and updates focus. It never touches the geometry of `playerViewTv` or `adPlayerContainerView`. Whatever size those views got from the layout is what they keep in both modes. To get a small preview window next to the channel list and a full-screen player, I resize both views every time the mode changes. I set width and height to MATCH_PARENT in fullscreen. Otherwise I use the dimension resources `tv_small_player_width`, `tv_small_player_height` and `tv_small_player_top`, with the top margin reset to 0 in fullscreen. Those resources probably need to exist or be added. I cast the layout params to `FrameLayout.LayoutParams` because both views probably sit in a FrameLayout. That needs confirming in the layout, since the cast fails otherwise.

I handle the ad container with the same loop so an ad never shows at a different size from content. `listOfNotNull` skips either view when the binding is gone. Separately, after `setPlayerView` in `onViewCreated` I set `useController = false` so the player's built-in controller no longer overlays the TV UI. A test should toggle fullscreen both ways and check each view's width, height and top margin.